The generated view-lookup helpers in this file, and in the other Kotlin-derived helper classes around it, check their receiver for null through o0000O0.ٴ from the u6ac package. That name says nothing to a reader, so it is hard to tell that each call is only a non-null parameter check. These helpers should use the standard Kotlin runtime check, so the code reads as plain Kotlin output and relies on the well-known library routine instead of an unclear local one. The lookups themselves, and the ids and classes passed to OooOOO.ʻ, must behave exactly as they do now.

Each public method in ViewFinderKt takes a View receiver named in the $this$... style and annotated @OooOo. It first calls o0000O0.ٴ(receiver, "<this>") and then returns OooOOO.ʻ(receiver, R.id.X, SomeClass.class). In every method the first call has the same shape as a Kotlin parameter null check: a value followed by its parameter name, with "<this>" used for an extension receiver. The trouble is naming and dependency. o0000O0.ٴ hides what it does, and the file has to import it from u6ac. The same pattern appears in MetadataFinder's BinaryClassSource, DescriptorMapperKt, ResolverHolder, ProtoVersion, PlayerViewsKt, ActivityViewsKt and a second ViewFinderKt, so this is a codebase-wide switch and not a fix local to one file.

I'm replacing the import of u6ac.o0000O0 with kotlin.jvm.internal.Intrinsics and rewriting each call as Intrinsics.checkNotNullParameter with the same arguments in the same order. The "<this>" string stays, so any message built from the parameter name still names the receiver the same way. I considered dropping the checks because of the @OooOo annotation, or writing Objects.requireNonNull directly. Either would change which exception type and message a null caller sees. checkNotNullParameter is the routine Kotlin itself emits for this purpose, so it is the closest match. I still need to confirm that o0000O0.ٴ really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it does anything else, this becomes a behaviour change and not a rename.

The second argument of each lookup must not change. The existing comments point out that R.id.ˉˏ and R.id.ˉˑ differ, and that swapping them would return the wrong TextView. requireView and requireOtherView pass View.class, so any view type is accepted under those ids. I'm leaving every id/class pair as it is, including R.id.Z with DirectionalViewpager, R.id.xe with RelativeLayout, R.id.De with TextView and R.id.wy with EuReaderWebView. Once every caller across the project is migrated, the u6ac import can be dropped from each file. Whether o0000O0 itself can go depends on whether anything else still uses it, which I need to check with a search.

A test should check two things. Passing null to each helper should throw with the parameter name "<this>" in the message. Calling each helper on a view tree that holds the expected ids should return the same instances as before. It is also worth pinning that requireTextView and requireSecondTextView resolve to different views, and that requireThirdTextView resolves through R.id.De.